The Realm model classes, including ExameItemRealm, implement io.realm proxy interfaces with short, unclear names such as j1_2. These probably do not match what Realm's processor generates, so builds break. Each model should implement its properly named proxy interface and compile.

ExameItemRealm extends RealmObject and implements io.realm.j1_2. Its accessors presumably rely on the realmGet$/realmSet$ methods from that interface so a managed proxy can serve values. The name j1_2 is unclear and probably does not line up with what the Realm annotation processor emits. That processor names each interface after the fully qualified class plus RealmProxyInterface. For this class that gives br_com_bradafen_model_realmobjects_ExameItemRealmRealmProxyInterface. I will change only the import and the implements clause. The fields and the realmGet$/realmSet$ methods stay as they are.

The same mismatch affects every model, so each needs the same fix. That covers ExameLocalRealm, RealmString, FormDinamicoRealm, Info, Item, ValueToSaveRealm, PhotoRequestRealm, ParameterRealm, ExameImagemRealm, ExameEvolutivoRealm, QRCodeRealm, PathRealm and ProfileUsuarioRealm. I should still look for any remaining model or other reference to the old short names. A clean build is the main test. A round-trip test that stores an ExameItemRealm with its evolutivo list and reads it back should confirm the accessors bind to the generated proxy.